The ground-image view exposes its current bitmap through an accessor named getBitmap2. The name is unclear and sits awkwardly next to setBitmap. Effects and undo code should read the image through a plainly named getter that pairs with setBitmap, so callers are easier to read and maintain.

In this effect, commitResult pushes the ground image's bitmap to the overlay controller's undo history, but only when fixedMode is off. The setup path near the zoom panel also pushes the starting state so that the first undo returns to it. Both read the bitmap through getBitmap2. The same accessor appears all over the effects code: rotation, blur compositing, tone adjustment, mosaic bases, one-key blending. In some cases it is paired with setBitmap, so the "2" suffix carries no meaning. I am making this a pure rename to getBitmap. No behaviour should change: the same bitmap object goes to push in both places.

The view class that declares the accessor has to rename it. Every caller across the effects has to switch at the same time, or the build breaks. I still need to check whether some class already defines a different getBitmap that would clash or change meaning. There is no new logic to test. Compiling plus a smoke test of undo after a partial effect (initial push, then commit) should be enough.